Login SSO errors are split across several packages and wrapper names that no longer match, so the login mapping code won't compile consistently. A domain that requires SSO but can't offer branch selection should show the SSO-specific "unknown" error message, not a generic code error.

Right now ResultToScreenMapper imports SsoError from the mi package. When a domain is SSO-only and branches aren't allowed, it wraps SsoError.unknown in LoginError.CodeError. The rest of the login flow now expects a single SsoError enum in the sso package, and a LoginError.SsoError wrapper whose ssoErrorCode is nullable. LoginFragment already switches on LoginError.SsoError by code to choose a message. So the CodeError wrapper probably never reaches that SSO-specific message handling. The mi import also points at a type the other code has moved away from.

The fix is small. I switch the import to sso.SsoError and build LoginError.SsoError(SsoError.unknown), so this screen shares one error path with SsoResultMapper's ErrorEvent handling. Inside this file the unqualified SsoError means the enum, because the nested wrapper is always written as LoginError.SsoError. That name overlap needs care. I should search for any remaining uses of CodeError, SsoFailure and the mi or auth packages. A test should check that an SSO-only domain with allowBranches false gives SsoOnlyState carrying LoginError.SsoError with code unknown.